The package buy screen offers every package in the box, including ones like "Basic" that carry no video-on-demand service. A user buying VOD content should be offered only the packages that actually unlock VOD. Anything else would sell them something that doesn't give access.

Today the buy screen's view model loads the packages and offers all of them. With the test fixture, that gives "Basic" and "Cinema". The test asserts that list by name as the contents of state.packageList once the ui state reaches PackageBuyScreenUiState.Done. The wanted behaviour is to offer only packages that hold the VOD service. In the same fixture, that probably leaves just "Cinema". I expect the filtering to belong in the view model, or in whatever supplies the package list, rather than in the screen. That way the Done state already carries the narrowed list, and the test can read it straight from uiStateFlow.

The test should pin down three things. "Basic" is dropped. "Cinema" survives and stays in order. The payment options stay "e-Payment" and "Wallet", because Khalti remains off in the settings. I'll rename the test so it describes VOD packages instead of box packages. One case still needs a look: what the screen shows when no package holds VOD. The list might come back empty or null, and the non-null assertion on packageList would then fail on null.